When the classroom session screen opens, the session is fetched twice: once as soon as the data is observed, and again when network connectivity is reported. The second fetch refills the form and wipes out anything the user has already typed. The session should be loaded once on open, so in-progress edits survive.

Right now `refreshNeeded` is created as `MutableLiveData(false)`, so it already holds a value. The `switchMap` in `buildData` therefore runs `fetchIfConnected` as soon as it is made in `buildData`. Then `onNetworkChanged` fires through `networkObserver` and probably sets `refreshNeeded`, which runs the `switchMap` again and starts a second fetch. Its result is reposted into the shared `result`. `distinctUntilChanged` only drops a session that is equal to the last one, so a fresh server copy still gets through and refills the form over the user's edits.

The simplest fix is to create `refreshNeeded` with no initial value. Then `switchMap` does nothing until something is set, and the first fetch comes from the network callback. I'll rewrite the comment in `buildData` to say this, so nobody puts the `false` back. I still need to check that `onNetworkChanged` always sets a value when connected, otherwise the screen never loads. A test should assert exactly one fetch when the screen opens online, and that a later explicit refresh still triggers a fetch.